Two bugs in the content file dump provider need fixing. When saving a bitmap fails partway, the output stream may be left open and a truncated PNG stays on disk, where callers later treat it as a real picture. A query whose projection repeats a column, such as the size column twice, fills only the first slot and leaves the rest null. Failed saves should leave no broken file and no open stream, and every repeated column should get its value.

In saveBitmapToFile the stream is opened and then compress, flush and close run in order inside a try that catches IOException. If compress or flush throws, close never runs, so the stream leaks. The partial file also stays in pictureDir, and the function still returns pictureFile as if it were complete. Wrapping the work in Kotlin's use closes the stream on every path, which is simpler than a hand-written finally block. In the catch I delete pictureFile so no truncated PNG is left behind. I keep returning the File because callers probably depend on that signature, and changing it is a larger change. The KDoc needs to say the file is deleted on failure but still returned.

In the query projection loop, the slot is computed with projection.indexOf(it), which always gives the first match. A duplicate column therefore keeps overwriting the slot where it first appears and the later slots stay null, exactly as the existing comment admits. Iterating with withIndex and writing to resProjection[i] fixes this directly. Rebuilding the projection into a map would not fit, because output order has to match the input. The fallback of returning all columns when any name is unknown stays as it is. Tests should check that a projection with the size column twice returns the value in both slots, and that a simulated write failure leaves no file on disk.